The event canvas code is hard to follow because many local names describe a different game. The thrower's position is called a car, the ground tiles are "markers", the stands are "clouds", and the flight after release uses hill, track, descent and roll terms. In the stage-2 maths, the speed-up phase is called "decel", and one variable named as a duration actually holds the end of stage 1. I want the names and comments to say what each value is: thrower, circle, tiles, stands, flight, lift, air time. Drawing, distance, speed and height must stay exactly as they are.

Today the drawing and physics code works, but its names point the wrong way. In the throwing scene, the offset from throwerDistance is stored as carX and sized by carWidth, even though image 19 is the circle. The rotation angle is sinR, and the frame chosen from the animation row is spriteId. In drawRaceProgress the scroll distance is checkpointDistance, the 150-px line is finishX, and the frames 28 onward are "markers". Image 5 is drawn as "clouds" at the same height as the walls, using a static field called wallHeight, which actually holds the height of tile sprite 28. The flight after release uses trackWidth, halfTrack, fallDrop, hillWidth, hillHeight and rollDuration for what are really horizontal speed, vertical lift speed and time in the air.

The stage-2 code is worse than vague. In computeDistance the accelerating phase is called decelDuration and the slowing phase hundDuration. In the speed function, decelDuration holds stageElapsedAt(1, now), which is the end of stage 1 and not a duration at all. Anyone checking the 62 and 187 rates against the comments gets misled.

I will only rename locals, the one static field, and the comments, so every expression keeps its operands and its left-to-right integer truncation. The three flight computations in the draw code, computeDistance and computeHeight repeat the same lift speed and the same 294 divisor. Pulling them into a helper is tempting, but the draw path uses halfTime as half the landing time while the other two clamp to the full landing time. Merging them risks changing a cast or a rounding step, so I will keep the structure and just give the shared ideas the same names: flightSpeed, liftSpeed, flightDuration, airTime and landingTime. The halfTime local in the draw code keeps its name, because there it really is half.

Scoping needs care. drawRaceProgress will gain a local flightDuration, and the speed-bar block further down also declares flightDuration. I think that block is in a different method, drawRaceHud, but I need to confirm it. If both sat in the same method, the second declaration would not compile. The same check applies to the two fallX and hypot declarations, which are each inside their own if block, so they should be fine. Renaming the public static wallHeight to tileHeight also means searching the whole project for other uses of GameCanvas.wallHeight. I expect none, but that still needs a look.

The comments have to follow the names: the car-offset note on throwerDistance, the "finish offset" wording for the posts, and the slide comment in the scene draw, which will now talk about distance and circle width rather than speed and car width. The numeric examples already in the comments stay as they are, since the maths does not change.

A test should fix the behaviour across the rename. computeDistance at the end of stage 2 after 1200 ms of speed-up should include the 88 the comment works out. The stage-3 auto-advance for stage-2 speed 77 should fire at 1700 ms of flight. computeHeight should return 1 at and after the landing time for that speed, and the speed clamp at 15 should still hold. Capturing those values, plus a rendered frame of each scene, before and after the rename should show no difference.